The back icon composable draws its icon through helpers with unclear names: a painter loader living under a measurement package, an Icon from an app.ui package, and a colour scheme local read through a single-letter accessor. This makes the icon's source and tint hard to follow. It should instead use the standard Compose painter-resource, Material 3 Icon and colour-scheme APIs, tinted with the theme's on-surface colour, matching the other icon composables.

Right now BackIconLambda builds the ic_back_btn painter with l3_2.k0. It passes that painter to app.ui's IconKt.Icon, with no content description and a tint taken from consuming o0_2.a, casting to m0_2 and calling e(). None of these names say what they do. I plan to swap in PainterResources_androidKt.painterResource, androidx.compose.material3.IconKt.Icon, and a tint read from ColorSchemeKt.LocalColorScheme cast to ColorScheme via getOnSurface(). I'm reading e() as the on-surface colour, and the other icon composables getting the same treatment make that same reading. The call shape stays identical: same argument order, null content description, null modifier, and the 56 and 4 flag arguments. The skip rule also stays as it is: the flags masked with 11 equal 2 and getSkipping() is true.

This composable isn't alone. BackButtonComposable, RefreshActionIcon, RefreshActionButton and ScreenContent carry the same pattern, so they should move together and keep imports consistent. A test should confirm the back icon still renders ic_back_btn tinted with the active theme's on-surface colour, and that recomposition still skips when nothing has changed.